The progress button and player overlay code loads drawables and colors by raw integer IDs, for example 2131233406 and 2131103153. These values say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. Every such lookup should refer to its resource by name, and visible behavior must not change.

In ControlsVisibilityController the completed state sets progressButton.currentDrawable from one of three hard-coded drawable IDs. Which one depends on settings.isModern() and isCompactMode(). When layoutType is 4, the progress bar background is tinted with a hard-coded color ID. Literal IDs like these are only valid for one particular build of the resource table. Any addition or reorder of resources shifts them, and nothing catches the mismatch at compile time. I give each resource a descriptive name, such as mini_progress_complete_compact, mini_progress_complete_modern, mini_progress_complete and mini_progress_background_tint, and refer to it through R.

The nested ternary keeps its exact order: compact-modern, then modern, then classic. The layoutType == 4 tinting and the SRC_ATOP mode stay as they are. The same cleanup applies to the sibling code in ProgressButtonController, HeatmapOverlayView and the other classes. Some IDs are shared, such as the filmstrip background color used in two places, so each shared ID has to map to one name. The resource files still need a check that every chosen name actually exists. A test should check that each state, mode and layout type still resolves to the same drawable and tint as before.